The 2D renderer draws almost nothing. Plain rectangles, gradient rectangles, rounded rectangles, rounded outlines, glowing boxes and blurred panels all do nothing when called. Arcs, used for the crosshair, are only printed to the console as text. So HUD elements, menus and the crosshair never appear on screen. I want every shape to be drawn in the game: arcs as visible curves (the fading kind losing alpha towards its end), corner-coloured rounded shapes and glows through the mod's shaders, and plain shapes through the game's normal colour shader.

Right now most of Render2DEngine's drawing methods have empty bodies. drawRect with matrices, drawGradientRect, drawRoundedRect, drawRectOutline, drawGradientGlow, drawGradientRound, drawBox and drawRoundedBlur all return without drawing. The two arc overloads, drawRect and drawColoredRect with start and end degrees, both call printArc, which writes a line like "[arc] x y startDeg endDeg radius #argb" to stdout. The comment above them admits this is deliberate: it assumes there is no GL. That no longer holds, since the world-box renderer is also moving to real drawing. Nothing reaches the screen, so the class has to build vertex buffers and submit them.

There are two kinds of shapes, and I keep them apart. Plain ones are the arcs, the outline and the flat or horizontal-gradient quad. They go through the game's position-colour program with per-vertex colour. A begin helper enables blending, sets the default blend function, selects that program and opens a buffer in position-colour format. An end helper draws the built buffer and turns blending off again. The rounded, gradient and glow shapes already have programs (roundedProgram, roundedGradientProgram, gradientGlowProgram). Each program's draw method sets its uniforms from the rectangle, radius and colours, so after it I only bind the program and send a position-only quad covering the area. For the glow that area is the rectangle widened by glow on every side. drawBox draws the glow first and the rounded body on top. drawRoundedRect is the gradient version with all four corners in one colour. I could rebuild rounded corners from triangles in the colour program instead, but that would throw away the shaders the class already owns, and it cannot do blur or glow.

Arcs are points every five degrees from startDeg, capped at endDeg, stopping once endDeg is reached. The fading variant scales alpha by one minus the progress along the arc, so the last point is fully transparent. Some edge cases: when startDeg equals endDeg I avoid dividing by zero by treating progress as zero, and only one point is emitted. When endDeg is below startDeg the loop also emits one point and stops. The arc overloads take no matrix stack, so they use an identity matrix. The rounded outline walks the four corner centres in ten-degree steps over each quarter circle. It then adds one point back at the right edge so the line closes.

This relies on other code. The mixin has to build the mod's programs whenever the game loads its own, or bindShader will have nothing to bind. Render3DEngine needs a shared vertex helper that takes a buffer, matrix, position and Color, and I use it here as well. The fade needs a withAlpha helper, which probably belongs with the existing colour maths and still needs a check. RenderSystem has to be imported in this class if it is not already.

The gradient quad takes colorLeft and colorRight as ARGB ints, so I build the Colors with alpha kept. Otherwise translucent gradients would become opaque. Its vertices run counter-clockwise starting from the bottom-left corner, and the two left vertices get the left colour.

For tests I would check how many points an arc emits for a given span. For 0 to 12 degrees that is 0, 5, 10 and 12. I would also check that a fading arc's last alpha is zero and its first is unchanged, that the outline's last point equals its first, and that a gradient quad keeps alpha and places the colours left and right. Visually, a glow box should show the glow extending glow pixels past the body.